The member-related tests log in in different ways. Some write the stored name and password straight into preferences and start the HTTP client by hand. Others fill in and save the member screen as a user would. Every test that needs a signed-in member should log in the same way a user does, so that they all exercise the real login path and stay consistent.

Right now MemberTest has its own static login. It sets the user and password preferences through CommonUtils, then calls Pantip3gUtils.initHttpClient directly, which skips the member screen entirely. FeedTest imports that helper statically, and PostingTest also calls a plain login. HomeListsTest has a different login that opens PantipMemberSetting, types into pantipUser and pantipPasswd, clicks save and waits for the screen to finish. So depending on the class, a "logged in" test may or may not have gone through the UI. I'll move the UI-driven version into Screens as a public static login and have every caller use Screens.login. I'll delete both local copies rather than keep the preference shortcut, because it bypasses the very screen we want covered.

FeedTest's mid-keyed bookmarks helper goes too, replaced by HomeListsTest.bookmarks. For that, its parameter widens from Activity to Context so that app() can be passed in. Unused imports need cleaning. Existing flows like the my-topics list in MemberTest should still pass after the real login.